Choosing a quarterly update from a business tab does nothing useful today: the app only writes a log line saying the update was chosen. Users need the quarterly dialog for that business to open, whether it is a self-employment, a UK property or a foreign property business. The dialog should show the workbook's cumulative figures for the tax year up to the chosen quarter's end next to what HMRC already holds, and let the user send the update. The figures should refresh when the app signals a refresh. Without this, quarterly returns cannot be reviewed or submitted from the app.

Right now the screen's `onSelectIEReturn` handler only calls `logInfo`, and a comment marks where the self-employment and UK property obligation dialogs are meant to go. `InvitationService` already has a `selectedReturn` state flow for the open quarterly return. It also has `refreshSignal`, `niReturnsState` and an annual path that reloads on refresh. Nothing reads the quarterly side, though, so there is nothing for a dialog to show. The need is to turn a chosen return into a loaded status for that business type, keep it current, and route a submission back to HMRC.

I'll follow the annual pattern. A watcher starts from `init` and combines `selectedReturn` with the refresh signal. I seed that signal with `flowOf(Unit)` so the first selection loads without waiting for a refresh. Using `collectLatest` matters here. If the user switches returns, or a refresh arrives while the workbook or HMRC calls are still running, the stale load is cancelled and cannot overwrite the newer one. When the selection is cleared, the state goes back to null. I considered loading directly inside the click handler. That would not pick up refreshes, and it would leave the ordering of overlapping loads to chance.

Quarterly updates are cumulative, so the workbook side has to run from the tax year's first period to the chosen quarter's end, not just cover the quarter. I take the earliest `periodStartIso` among the details `niReturnsState` shows for that business id. If none can be found, I fall back to the return's own start. Which builder runs, and which HMRC endpoint is called, depends on `isSelfEmployment`, `isUKProperty` or `isForeignProperty`. The foreign case also needs the foreign property details from `niReturnsState`. Any other business type, or having no active account, gives a null status rather than a failure. The HMRC side needs care. A 404 there only means nothing has been sent yet for the year, so it should become an empty side. Every other error, including other `HmrcApiException` statuses, has to stay a failure so the dialog can report it.

For sending, I'll reuse the existing `submitCumulative` path rather than write another. The submission type picks the label and the API call: self-employment, UK property, or foreign property as the fallback. After a successful send, the status reloads so the HMRC side shows what was just accepted. The description passed along comes from the current status's secondary side, or an empty string if there is none.

Other parts have to change with this. The service needs a `quarterlyStatusState` flow, and its `init` must start the watcher. The screen then selects the resolved return on click and renders the matching dialog, including a foreign property one. It shows a status only when that status's `periodData` equals the selected return. Otherwise the previous return's figures would flash up while the new ones load. Closing the dialog clears the selection. That clearing also resets the state through the watcher.

Tests should pin down several things. A 404 from HMRC gives an empty secondary side, while other statuses keep the failure. The start date is the earliest shown period for that business, with the fallback when there are none. Each business type gets its own status class, and an unknown type gives null. A refresh signal reloads the open return, and changing the selection cancels an in-flight load. After a submission, the state is reloaded.